The post feed adapter calls its libraries through short, unclear method and class names: single letters on RecyclerView, Picasso, Glide, Lottie and the AdMob native ad, and opaque class paths for the hash-tag helper and the banner ad. These do not match the libraries' documented APIs, so the adapter is very hard to read or maintain. It should use the libraries' real public API throughout, with the same behaviour.

End of feed also needs to change. The loading footer row should stay in the list when no more posts are coming. It should be rebound so that its spinner disappears, rather than being dropped.

Today the adapter talks to every dependency through names I cannot map at a glance. Adapter notifications go through i, l and k. Holders report their position through j(). Picasso requests are configured with i, c, l and d. Glide options use X and i, and the Glide listener is attached with n. The AdMob native ad fields are read with a, b, c, d, g and i. The banner ad is referenced as com.google.android.gms.ads.e_2 and is loaded through a builder under c_2. The caption hash-tag highlighter is c.g.a.a.b_2, with a callback method a(String). The Lottie spinner is driven by m, n and g. None of these read as the libraries' documented methods, so I want each call site to use the real public names.

I work from what each call does in context. For notifications, removeItem has to tell RecyclerView that a row went away and that the rows after it shifted. That means notifyItemRemoved followed by notifyItemRangeChanged, keeping the same arguments. j() on a holder is used to report the clicked row to the listener, so getAdapterPosition is the matching call. On the Picasso chains, the pair applied with the same resource on both even and odd rows is placeholder and error. The transform taking a corner radius is RoundedCornersTransformation. The call made when animateImages is set is fit(). The avatar chain maps the same way. In Glide, X and i on RequestOptions become placeholder and error, and n becomes listener. The listener keeps returning false, so Glide still places the resource itself. The native-ad getters follow from the views they fill: headline, body, call to action, price, store and advertiser. The hash-tag helper becomes HashTagHelper.Creator.create with an OnHashTagClickListener, followed by handle(caption) and getAllHashTags(). For Lottie, I use loop(true), playAnimation() and cancelAnimation(). Each of these needs its import.

I could have kept the odd names and only added comments. That would leave the class depending on names that no one can look up in library docs, so I use the real API instead.

The one behavioural change is showEndOfFeed. It currently sets showFooter to false and then notifies at lastIndex(). The existing comment says the footer is already gone by then, so the index lands on the last real post, not the footer. I want the footer row to stay and show its finished state. So I keep showFooter as it is, set endReached, and call notifyItemChanged(lastIndex()). That index is now the footer slot, and rebinding it with endReached true should hide its progress bar. The comment must be rewritten to match. I still need to confirm that the footer's bind code really hides the spinner when endReached is set. If it does not, the footer will keep spinning forever.

A few edge cases matter. getAdapterPosition can return NO_POSITION while a row is being removed or laid out. The listeners receive it unchanged, so callers should probably check for that. getItemViewType has to test instanceof AdView so that banner rows still map to type 5, and the bind code for type 5 casts to the same type. The native-ad price/store block must keep its visibility rules exactly: INVISIBLE when both are missing, GONE for whichever one is missing, and the dot only when both exist. Other classes drive Lottie or the tutorial overlay the same way, such as the loading overlay and the tutorial helper, and they need the same treatment.

Tests should check the following. showEndOfFeed notifies a change at the footer position and leaves the item count unchanged. removeItem notifies a removal at the given index. Clicks pass the holder's adapter position to the listener. An AdView item reports view type 5. Bound native ads show or hide the price, store and dot views according to the rules above.